Several spots in the PEM input stream still carry redundant casts when turning bytes into unsigned ints: an explicit (int) before masking with 0xFF in nextChar, the CRC24 checksum assembly, and the read loop. These make the byte-handling code harder to read and trigger static-analysis warnings. Tidy them away without changing behaviour, alongside similar cleanups elsewhere.

In this stream, nextChar, the copy loop in read, and the CRC24 decode all write ((int) buf[x]) & 0xFF or the same with bb.get(i). The cast is redundant: when a byte is an operand of &, Java's binary numeric promotion already widens it to int with sign extension, and the 0xFF mask then keeps only the low eight bits. So buf[gpos] & 0xFF yields the same 0..255 value. For the checksum, (bb.get(0) & 0xff) << 16 or'd with the other two shifted bytes gives the same 24-bit value as before. Operator precedence holds because each masked term keeps its own parentheses before the shift. The -1 end-of-data sentinel in nextChar is untouched.

The companion cleanups follow the same idea. In PGPFileHelper the extra int casts go. In PGPKeyId, (byte)(int) becomes a single (byte) cast. In AESKeyWrap, (int)(A & ~0L) becomes (int) A, since ~0L masks nothing. The subpacket message's concatenated literal is merged into one string. No behaviour should change. Existing tests are the check: PEM decoding with high-bit bytes (0x80 to 0xFF) in the checksum and payload, plus key-id round trips, should still pass.